Watch history doesn't compile against the current history record model. Its row click still reads fields named id, url and name, which the record no longer has. Other screens also have no way to open the history list. Tapping a history row should open that title's detail page, and callers like the My tab need a simple way to start the history screen.

In HistoryActivity, the item click listener passes this.adapter.data[position].id, .url and .name to ActivityLauncher.startDetailActivity. The history record type now exposes movieId, movieCoverUrl and movieTitle, so the click handler has to read those. I still need to check that startDetailActivity expects them in that order: id, cover, title. Nothing else in the click path needs to change.

For launching, sibling screens are gaining a companion loadTips(activity) that calls startActivity with an explicit Intent. Examples are ChooseLoginActivity, PhoneLoginActivity and CollectActivity, and the My tab already calls X.loadTips(requireActivity()). HistoryActivity has no companion object yet, so I can put loadTips directly in a new one and import Activity and Intent. I don't need an extension function like the ones written for classes with an empty companion. A test should tap a history row and assert that the detail intent carries movieId, movieCoverUrl and movieTitle. It should also check that loadTips starts HistoryActivity.